The community tab's test suite checks only that featured designs and hashtags are listed. Nothing exercises the admin long-press tools in the design list, which appear on develop builds. From a row, an admin can unfeature a design; from the author's avatar, an admin can mark that author as a hero. A regression in either path, such as a dialog that never opens or a choice that never reaches the server, would go unnoticed. I want a test that drives these tools end to end against the local server and confirms the stored state changes.

Today the test class builds a bare `AppCompatActivity` through Robolectric in `host()`. The single community test adds the `CommunityFragmentProvider` fragment to that activity, idles, and digs out the first pager page and its `CommunitySubFlowFragment`. It then asserts on the paging adapter's snapshot and on the hashtag adapter. None of that setup can be reused, because it sits inline in the one test. The admin tools also need two things the current test never provides: a develop build configuration, and a current activity for the selection dialogs to attach to.

My plan is to pull the tab-opening steps into a helper that returns both the tab and the flow fragment. The existing test then keeps its assertions unchanged, and the new test can reach `viewBinding.recyclerView` on the flow. For the dialogs, the app tracks the foreground activity through `ActivityHelper`. Its lifecycle hook is registered once per process, on whichever application the first test creates, so later tests' activities may not be recorded. Rather than re-registering the hook, I set `ActivityHelper.currentActivity` directly in `host()`. That is what the hook would do, and a comment in `host()` explains why.

Enabling the tools means calling `AppConfig.init(true, false, false)` to look like a develop build. That is global state, so I restore it in a `finally` with `AppConfig.init(false, false, true)`. Otherwise later tests would run with admin tools on, or keep a config left over from a failure. I should probably check that this restore matches what the rest of the suite expects by default.

Driving the choice needs a small helper. It idles, takes `ShadowDialog.getLatestDialog()` as an `HSSelectionDialog`, and reads its `rvSelectionDialogList`. Robolectric doesn't lay out a dialog's RecyclerView on its own, so the helper measures it at 1080 wide exactly and up to 1920 high, then lays it out. After that, `findViewHolderForAdapterPosition` returns a real `SelectionViewHolder`, and the helper clicks its `tvSelectionDialogItem`. The resulting request may complete off the main looper, so the helper idles, sleeps briefly, and idles again. The sleep is a pragmatic wait. I'd rather have a proper idling hook, but none is obvious yet.

The test has to get the order of choices right. Position 0 in the list is a `LinearDesignItemViewHolder`, and the test expects it to be design d3. It first asserts d3 is featured in the server state, which guards against a wrong starting fixture. It then long-presses the row root and picks the second option, index 1. I assume that is unfeature; I need to confirm the option order in the dialog. Next it long-presses `ivDesignAuthorAvatar` and picks index 0. Finally it reads `LocalServer.state("users")` and finds u2 flagged as hero. I'm assuming d3's author is u2, which the fixture should confirm.

The test therefore pins down four things: the long-press handlers open selection dialogs when the build is develop, each dialog offers the expected options in order, selections are routed to the right API calls, and the server state actually flips. The existing listing test must still pass through the shared helper. The new imports are `AppConfig`, `ActivityHelper`, `HSSelectionDialog` and `DesignFlowPagingAdapter`, and I need to check that `View`, `ShadowDialog` and `JSONArray` are already imported.